The stop, disable and reduce PendingIntents built by the music timer controller share one Intent object. Wherever that object is held by reference rather than copied, all three read back the last "action" written. Each should keep its own action.

Today the constructor builds one Intent, sets "action" to "stop" and creates a PendingIntent with request code 0. It then overwrites the same extra with "disable" for code 1 and "reduce" for code 2. Distinct request codes keep the PendingIntents separate. However, anything that holds the passed Intent rather than a snapshot of it, as a test shadow probably does, ends up seeing "reduce" on all three. A test that looks up an alarm by the saved intent's "action" extra then finds the wrong one.

The fix is to copy the Intent before setting each new action. Each PendingIntent then owns a distinct object while the broadcast action string stays the same. I also update the comment so it describes the copying. I could build three fresh Intents from the action string, but copying keeps any shared setup in one place. The key-down and key-up media-button intents in the pauser share the same problem, so the key-up one should also be sent as a copy. Tests should check that each scheduled alarm's saved intent reports its own action.